Home units and popups start their network requests by calling an opaque helper, c_2.c, with hand-built request objects and a target LiveData. That makes callers hard to read and easy to wire to the wrong state. Callers should instead ask HomeViewModel directly for each request by intent.

Today OftenListenUnit builds a HomeRecommendCateRequest from columnType, a customPageSize of 5, and the fixed values 1 and 30. It hands that object to me.hgj.jetpackmvvm.ext.c_2.c along with homeViewModel.recommendState. The unclear helper name hides the fact that this is just a launch that posts into recommendState. Nothing ties the request object to that LiveData except the caller passing both. The ranking unit, the banner click in UiUtils, and the seeking popup follow the same pattern, each with its own request class. Moving each request into HomeViewModel as a named method, such as loadRecommendCate, puts the state binding in one place.

The unit then calls homeViewModel.loadRecommendCate(columnType, customPageSize, 1, 30) and drops the HomeRecommendCateRequest import. The observer attached earlier still listens on recommendState, so the result path stays the same. I still need to confirm that the parameter order and the map keys match what the old request object sent. A test should pin that loadRecommendCate posts into recommendState.